The EntityCodeValue723Converter no longer compiles. EmbeddedObject.getParamNameValues() now appears to return elements typed by the object-model parameter interface rather than the concrete ParamNameValue class. The converter needs to build against that API again so old models keep loading and converting as before.

In EntityCodeValue723Converter, the loop walks every ActiveObjectClass and each of its EmbeddedObjects. It iterates eo.getParamNameValues() with a ParamNameValue loop variable, then checks whether pnv.getValue() is an IStringCodeValue. The sibling converters (TransporterHomeLocation853, JibCrane847, ConveyorPath848, Lift845) are all being moved to OMParamNameValue element types. So the getter probably now returns a list of OMParamNameValue, and the concrete-typed loop variable no longer compiles.

My fix is to import OMParamNameValue and use it as the loop variable type. I avoid casting each element back to ParamNameValue, because the loop body only calls getValue() and probably the value setter. I still need to confirm that the interface exposes both of those. The conversion logic itself stays unchanged. A test should load an old model in which an embedded object has a string-code parameter value and check that it is converted exactly as before.